The views still build their text through the older ZTextData factory entry points, such as fromZTextData, along with parameter names like defaultColorAttr. Meanwhile ZTextData.create is already used in places like the pro membership curator and the pull-to-refresh view. The sticky snippet header and its sibling views should build text the same way, so the codebase has one consistent way to turn raw text data into styled ZTextData.

Right now StickySnippetType1HeaderView.setData builds the title and subtitle for container1 with ZTextData.fromZTextData, using style 23 for titles and 45 for subtitles. It does the same for the optional container2, and only when container2 is present does the separator show. Other views use ZTextData.create for the same job, so there are parallel entry points doing one thing. I'm moving every call site to create and keeping the style numbers and nullable inputs exactly as they are. That way the rendered text should not change, probably, as long as create treats a null source the way fromZTextData did. I still need to look at that null handling.

Other call sites also pass defaultColorAttr or defaultColorRes, and those need renaming to colorAttr and colorRes. The move to create also includes the companion-qualified calls and the attachToTextData use. The visibility fallbacks in the kotlin.run branches stay untouched. A test should bind data with both containers, with only container1, and with null data. It should check that the text styles are preserved and that the separator is visible only when container2 is present.